The code registers classes and layout resources with the paladin library through the opaque `com.meituan.android.paladin.b.a(...)` calls, which say nothing about what they do. All call sites should move to the library's descriptively named entry point so the registrations read clearly and stay consistent across the codebase.

In HomeMarketingPopWindow, `b.a` is used in two different ways. The static initializer passes a hash string to it. The popup inflation wraps `R.layout.maicai_home_view_marketing_pop` in it before handing the id to `LayoutInflater.inflate`. These look like two different intents, class registration and resource tracing, behind one cryptic name. The paladin library offers `PaladinEntry` with `record(String)` and `trace(int)`, so I map the static-block call to `record` and the layout wrapper to `trace`. This is better than keeping `b.a` everywhere, because the call then says what it does. The hash string stays the same.

The layout call has to keep its return value, because `trace` probably hands back the resource id that `inflate` uses. I need to confirm it returns the int unchanged, or the popup will not inflate. The same swap runs across many other classes. Files that import `b` directly need their import switched to `PaladinEntry`. A build plus a check that the marketing popup still inflates should be enough to cover this.